The folder for downloaded custom frames and the folder for temporary images are resolved through com.bumptech.glide.d_2.v and d_2.x. Those calls say nothing about which folder they return. Frame and temp file locations should come from one clearly named place in the app, so callers and tests say what they mean.

In the favorite card's click handling, a custom frame (framePack != 0) gets a category folder built as new File(d_2.v(activity), category), and the folder is created if missing. The frame click listener and EditActivity use d_2.v the same way. The crop task, the capture in EditActivity and a test use d_2.x for temporary images. The names v and x are unclear. I would rather not depend on what they do behind the scenes, so I'm adding a small storage helper with framesDir, a "frames" folder under the files dir, and tempDir, a "temp" folder under the cache dir. Both create the folder on demand.

Here I only swap the parent directory. The existing mkdirs on the category subfolder stays, since framesDir creates only the parent. The other d_2.v and d_2.x callers need the same swap, and the d_2 imports where they become unused should go. Whether the new paths match where files were stored before still needs a look, because frames that are already downloaded could otherwise be fetched again. The test should pin down that captured temp images land directly in tempDir.